Opening a downloaded spreadsheet from the data board crashes the app when no installed app can handle Excel files. When the download fails, nothing happens and the user gets no feedback. Both cases should instead show the user a short message saying what went wrong.

Right now `openXlsFile` builds a view intent with a `FileProvider` URI and the `application/vnd.ms-excel` type, then calls `startActivity` directly. The existing comment already admits that `startActivity` throws when no app matches that MIME type. Nothing catches the `ActivityNotFoundException`, so on a device without a spreadsheet app the fragment crashes. I'll wrap the call in a try/catch for exactly that exception and show a short toast, "没有可以打开表格的应用", through `ToastUtils`. I considered checking `resolveActivity` first, but newer Android versions limit package visibility, so catching the exception is the more reliable option. I'll update the comment to match the new behavior.

The download task has the same silent gap. When the download throws, `file` ends up null and it returns without saying anything. There I'll add a "下载失败" toast. A test should check that a missing handler produces the toast and not a crash, and that a null file produces the failure toast.